LambdaDispatcher still reaches ActionDispatcher's two renderers through a terse alias and compiled-style accessors. These are the descriptor renderer used when a function can't be resolved and the entry renderer used when an annotation is printed. It also builds one lazy value through an unclear class name. The dispatcher should refer to these by their real, readable names so the shim declarations that only served those old names can be dropped.

Right now LambdaDispatcher reaches ActionDispatcher in two spots through the typealias `jp` and its companion extensions `z` and `E`. One is the resolution-failure message, where `dq0.I` joins the members with "\n" using `jp.z`. The other is the annotation toString, where `dq0.G` renders the map entries between "(" and ")" with ", " using `jp.E`. Those extensions just return `descriptorRenderer` and `entryRenderer`, so I can point straight at `ActionDispatcher.descriptorRenderer` and `ActionDispatcher.entryRenderer`. The output doesn't change. The type-arguments lazy value uses `xc4(this, 29)`, and that should become `ActionDispatcher3(this, 29)`. Since it keeps the same tag, I expect it to behave the same, though it's worth confirming that ActionDispatcher3's tag 29 does what `xc4`'s did.

With these call sites moved over, the alias and its extensions can go. The same goes for the `getMaskId` and `getBox` helpers that existed only to match Java getter names. Before deleting them I still need to search the project for any other user of `jp`, `getMaskId` or `getBox`. A test should check two things: the "not resolved" message still lists every candidate, or says "no members found", and an annotation still renders as "@", then the canonical class name, then its entries in parentheses separated by ", ".